The partner (dealer) screen no longer builds. Several of its calls pass values whose declared types don't match what the receiving code now expects: the partner listings form, the profile save and password change handlers, and the back-navigation reset action. The loader that should fetch a partner's listings when the page opens is also called through a helper that no longer fits. I want the screen to compile again with exactly the same behaviour: the listings load when the page opens and reload when the partner type or id changes, and every branch composes and navigates as before.

Right now the screen's invoke method switches on the partner variant. In the listing variant it pulls remembered values out of the composer, such as loadListings, onBack, contextAction, editReview, onSubmitReport and navigateAction. It hands loadListings to Composables.dealerSection and then calls PartnerForms.partnerListings with the rest. In the default variant it builds a ProfileSaveHandler and a PasswordChangeHandler from sessionStore, this.scope, dealerIdState, this.loadingState and this.typeState. It also remembers a ResetNavigationAction built with navController. The objects are right at runtime, but their static types are the project's own wrapper interfaces: Action, Function1 from a local package, the raw scope and state fields, and AppRepository. The callees now declare the kotlin.jvm.functions function types, scopes.CoroutineScope, state.MutableState and t1.F_2, so the compiler rejects the calls.

I'll keep the values as they are and cast them at the call sites to the types each callee declares. The same pattern is being applied in SearchLoader, LoginSuspendAction and the new profile photo handler. Rewriting the remembered lambdas or retyping the state fields across the class would be a much bigger change, and it would reach into every other branch that reads those fields. A cast says plainly that the object already is the expected type, and it only touches the line that fails. The `Unit unit = Unit.INSTANCE` local gets widened to Object too, matching SearchLoader and LoginSuspendAction. The imported Unit probably isn't the type the INSTANCE field is declared as. The value is only passed along as a plain object, so nothing is lost.

For loading listings I'll route through a small partner-page helper instead of Composables.dealerSection. It runs load as a LaunchedEffect keyed on the type and the id. That keeps the existing meaning: it runs when the page opens and runs again when either key changes. Putting it next to the partner screen avoids pulling another unrelated signature into the shared Composables class.

The main risk is that a cast is wrong at runtime. If a remembered onBack or contextAction isn't really a kotlin Function0 or Function1, or loadListings isn't a Function2, the failure moves from compile time to a ClassCastException while composing. The same goes for dealerIdState and the other states if they aren't state.MutableState, and for navController if it isn't a t1.F_2. I still need to check what the remembered lambdas and the field types actually are before trusting each cast. The existing comment about statusState and typeState failing their casts for the wrong variant stays true, and I'm not touching that logic.

A test should compose the screen in both variants and check that no cast fails. It should check that the listings loader runs once on open and again after the partner type or id changes, but not on a plain recomposition. It should also check that the save and password handlers are created and write to the same loading and type states as before, and that the back action still resets navigation.